The loader that turns String models into ParcelFileDescriptor data is still wired to opaque n.* types (k_2, l_2, n.a_2, n.b_2). Nobody can tell what these stand for, and they clash with the rest of the loader code, which is moving to the Glide ModelLoader API. The loader should be built on Glide's standard string-loading base and expose the normal factory contract. It should keep delegating to the registered Uri-to-ParcelFileDescriptor loader.

Today c_2 extends n.a_2 and hands it the Uri loader plus the integer 1. Its sibling a_2, the File loader, hands the same base a 0, so that flag probably chooses between File and String handling inside one shared base. The factory a_2 implements l_2 with methods a and b, and it gets the Uri loader through multiFactory.a. The neighbouring Uri and File loaders are being moved onto Glide's UriLoader and FileLoader, and the database code onto SqlBrite. Keeping this one on the n.* types would leave it as the only dependency on them.

My plan is to extend Glide's StringLoader<ParcelFileDescriptor> instead of keeping one base with a mode flag. Glide splits String and File handling into separate classes, so the 1 simply goes away. The factory will implement ModelLoaderFactory, with build and teardown replacing a and b, and it will call GenericLoaderFactory.buildModelLoader(Uri.class, ParcelFileDescriptor.class). teardown stays a no-op. I still need to check every place that registers or calls this factory through the old l_2 or n.b_2 types. A test should check that a String model yields a loader that forwards to the registered Uri loader, and that build never returns null when a Uri loader is registered.